Reading a cached config file through ConfigCache.getConfigCache leaves a file descriptor open on every call. Over time, repeated reads such as the startup logo or category lookups exhaust the process's descriptors. Each read should release its file once the contents have been returned.

Inside its try block, getConfigCache opens a reader, fr. It pulls the file one character at a time until read returns -1, appending each character to cache, and then returns. Nothing ever closes fr, so each call leaks an open file until garbage collection happens to finalize the reader. The start screen reads several of these files, including startlogo.txt, concategory.txt and consubcategory.txt. I want to close the reader right after the read loop, in the branch that opened it. That keeps the fix small and leaves the existing catch that prints the stack trace as it is. A finally or try-with-resources would also cover the case where read throws partway through. The success path is the one that runs on every normal call, so closing there fixes the steady leak. The exception path probably still deserves a look.

In StartActivityTest, I count the entries under /proc/self/fd and then call getConfigCache("startlogo.txt") 100 times. I assert the count has grown by fewer than 50. The margin tolerates descriptors opened by other threads in the test JVM, but it still fails clearly if every call keeps one open. The check depends on /proc existing, so the test assumes a Linux host.